The manufacturer-side Robolectric tests repeat the same boilerplate everywhere. Each API setup call spells out "POST" and a null body. Each wait for the next screen is a waitStarted() followed by next(...). Each check of an image the screen loaded is a poll-then-read pair. This noise hides what each test is checking. I want these common steps to read as single, intention-revealing calls, with the same behaviour.

Today the tests use a Client whose call(method, path, json, query...) takes every argument every time. MfLoginTest posts the pending auth with "POST" and a null JSON body. After tapping btnMfLogin it calls waitStarted() and then next(MfHomeActivity.class) to take the started activity. The same patterns show up in the verification and pre-order tests, along with waitUntil on shown(...) before reading an image URL. The helpers live in MfTestCase, and I'm lifting the HTTP client and static resets into shared test infrastructure. That lets every flow suite use them. What they actually need still needs a check.

I'll add a post(path, query...) shorthand for body-less POSTs, keeping call for cases with a JSON body. I'll also add await(Class), which waits for the start and then returns the activity. This is better than just deleting waitStarted, because await must still block until the activity launches, or the asserts on MfUserUtils.getUserId() and the spent SMS code would race. The tests themselves should still assert the same things, so they pin down that the helpers keep their behaviour.